When the challenge page is opened from the challenge home list, the link can carry a previous login's name, uid and avatar. The user fields are static, so a refresh that finds no matching user row leaves the old values in place. The avatar URL also goes into the query string unencoded, and any '&', '?' or '=' inside it breaks the parameters that follow. The link should carry only the current user's details, blank when none are found, and the avatar URL should be URL-encoded the same way the user name already is.

Right now loadLoginUser looks up the user whose unique matches the LOGIN_USER preference and fills the static userName, userUid and userAvatarUrl. These fields are shared by every adapter instance, and nothing clears them when no row matches. After a logout, or a switch to an account with no local row, the next click still builds the challenge link from the earlier person's data. When the param string is built, userName goes through UrlEncodeUtil.encode(normalizeValue(...)), but userAvatarUrl only goes through normalizeValue. An avatar URL with its own query string would therefore break the headurl parameter and whatever follows it.

I plan an else branch in loadLoginUser that sets all three fields to "". I considered null, but the comments say absent values appear as the text "null", and I would rather a user who is simply not found show up as blank than be confused with that. Leaving the values as they are is the bug itself. For the avatar, I wrap the normalized value in UrlEncodeUtil.encode, the same way username is handled. user and deviceId stay raw, and woniu stays only normalized. It is probably a numeric or plain id, but that still needs a look. The comments on loadLoginUser and next to the call site, and the description of which query parameters get encoded, have to be updated so they stay accurate.

A test should cover three cases. First, a LOGIN_USER with no matching row after a successful load leaves all three fields empty. Second, an avatar URL containing '&' and '=' arrives encoded in the headurl parameter and does not shift deviceId. Third, a matching user still fills the fields normally. The page on the other end may need to decode headurl, and that still needs to be checked.